The image picker setup in CircleSettingDialog passes a bare `2` as the recycler animation mode in two places. The number says nothing about which animation it picks, and it silently breaks if the picture library ever renumbers its modes. The wanted outcome is that these picker calls read clearly and name the slide-in-from-bottom list animation the library defines. The other picker screens in the app should get the same cleanup, and picker behaviour must not change.

Both picker builders in CircleSettingDialog, the two PictureSelector chains that set PictureWindowAnimationStyle with the up-in/down-out animations, call `setRecyclerAnimationMode(2)`. The `2` is a magic number. PictureSelector defines its animation modes as constants under `com.luck.picture.lib.animators.AnimationType`, and `2` is meant to be the slide-in-from-bottom mode. I'll replace the literal with `AnimationType.SLIDE_IN_BOTTOM_ANIMATION` and add the import. I'm not wrapping the config in a shared helper: the two chains differ elsewhere and the other screens build their own, so naming the constant in place is the smallest clear fix. Before relying on it, I should check that the constant's value is 2 in the library version we use. If it isn't, this quietly changes which animation plays.

This chain also carries other bare numbers, such as `setButtonFeatures(257)`. I'm leaving them, because I'm not sure which library constant they map to and I shouldn't guess. AuthorTaskActivity and AuthorIncomeRewardActivity get the same animation-mode substitution. Their `selectionMode(2)` becomes `PictureConfig.MULTIPLE`, which means importing PictureConfig there, while this file already imports it. There's nothing new to unit test, since this is a rename to a constant. A check should confirm the picker still opens with the bottom slide-in list animation and that multi-select still works on the two activity screens.